The media preview and pick screens build their returned media lists through a Realm call named `S`, whose purpose is unclear. Callers should receive plain, detached `MediaFile` copies in the result intent, and the code should state that clearly so it is readable and maintainable.

When selection is confirmed in preview, and `pickMode` is not 1 and `previewMode` is not 3, each entry of `selectedMediaList` goes through `MainRealmHolder.obtainMainRealm().S(...)` into `selectedFiles`. If that list is still empty, the center file is added the same way, after `LongVideoLimitDialog` passes. The list is then put into the intent as "out_media_list". What these callers need is an unmanaged copy of each Realm object. A live managed object is probably a poor thing to parcel and hand to another screen after the Realm closes. `S` doesn't say that, so I'll call Realm's own `copyFromRealm`, which names the intent directly. Passing IDs and re-querying on the receiving side would also work, but it would change every consumer of "out_media_list".

The same `S` call appears in the pick activity's `confirmSelection` and its single-media `finishWithMedia` path, so those change together. Their casts stay. The local there named `managed` actually holds a detached copy, which is worth a second look. A test should check that each returned `MediaFile` is unmanaged, matches the source fields, and is still readable after the main Realm is closed.